The checkout list crashes when it binds the footer row while its item list is still null, for example before any items have loaded. The screen should show the footer without crashing and label it "添加检验" when nothing has been added yet.

In onBindViewHolder, a FOOT item type picks its label from list!!.size. The footer label is "继续添加" once there is at least one item and "添加检验" otherwise. If list is null when the footer binds, the !! throws a NullPointerException and the app crashes. The nearby comment even says a non-null list is required, yet nothing enforces that. The footer is probably counted even when list is null, so it can bind in that state.

The natural reading of a null list here is "no items", so I'll use a safe call with an elvis default of 0. That makes null fall into the "添加检验" branch, and the comment should say null counts as empty. The click listener calling addItem() stays as it is. I won't change the list to non-null, because other code probably sets it to null on purpose, and that would need a separate look. The CONTENT branch and getItemCount might also dereference list and should be checked. A test should bind the footer with a null list, then an empty list, then a non-empty list, and assert the label in each case.